A malformed number, such as "1.2.3" typed into a function line or into one of the plotter's text fields, is not caught today. It escapes as an exception, and the user is left with no message. A numpoints value larger than the plotter can hold is also taken as it is. Both cases should behave like the other input errors: print "Wrong number." in the output area and leave the current plot alone. An oversized numpoints should be held at 601, and its field should show that value. Tests should pin both behaviours down.

In Program, a numeric token is built with Double.valueOf, and the parameters are read through m_Applet.getTextFields(). Neither one guards against a NumberFormatException. m_NumPoints is also rounded straight from the "numpoints" variable with no upper bound, even though the x and y arrays have a fixed length. I am turning a bad literal into a SyntaxErrorException with "Wrong number." and catching the exception from the text fields, which prints the same message and returns. m_NumPoints is clamped to m_Xarr.length in both places it is set. The tests need to show each of these from the user's side.

The existing errorsLeavePlot test already checks that errors are reported without touching m_NumPoints or m_Y. I extend it instead of writing a new one. A line such as "y=1.2.3*x" should end the output with "Wrong number.". To reach the text-field path I need a small helper. It sets a named TextField and fires an ACTION_EVENT through Calca's action, the way an entered field does. That probably re-runs the current line, which reads the fields and hits the catch. Because the message is appended, the assertion expects "Wrong number." twice at the end. The comment on the test is updated to say so.

A separate test covers the clamp. It sets numpoints to 1000 and enters "y=x". It then checks that m_NumPoints is 601 and that the numpoints field reads "601" once setTextField runs. Finally it checks that m_Y[600] is 10, which confirms the last slot is filled and nothing runs past the array.